The home screen can show its leftover pages in a different order from its leftover tabs, so a tab can open the wrong page. The page order should follow the current tab order. The fragment's event-bus hookup also goes through an unclear `c.f()` call. It should use the app's regular EventBus, and re-running `initView` must not register the fragment twice.

In `HomeFragment.initView` the fragment subscribes through `c.f().e(this)` and unsubscribes in `onDestroy` with `c.f().g(this)`. The other screens now post through `EventBus.getDefault()`, so this fragment should use the same bus. I probably switch to `EventBus.getDefault().register`, guarded by `isRegistered(this)`. `initView` can likely run again on the same instance, and a second `register` would probably fail. `onDestroy` unregisters through the same bus.

When rebuilding the page list, the code first places the matched fragments. It then appends every remaining value of `fragmentsByKey`. Since that is a `LinkedHashMap`, the leftovers come out in insertion order, which is the old tab order. The leftover tabs, though, follow the current `classifies` order, so pages and tabs can drift apart. I could re-sort the map, but walking `classifies` directly is simpler. For each entry I rebuild its key, `id + "," + type` when `type` is 1 and otherwise just `id`, look up the fragment, and append it if it is not already in the list. That key has to match how `fragmentsByKey` was filled. I also still need to check that every classify has a fragment, or a null could slip into `fragments`. A test should reorder the classifies and check that each tab index maps to its own page.